The sign-up from the add-to-cart screen has three problems. It sends the new customer's details, including the password, to the plain http base URL instead of the https one. It reports "signed in" as soon as the account is created, even when the login that should follow returns no token. It also sends the customer's email and phone number to the analytics event. The other sign-up form behaves the same way. The flow should use the https setting, only say signed in once a login is actually stored, and keep personal details out of analytics.

In the background task, both the Create and the Login calls build their URL from MainActivity.MartjackUrl. When the Create reply contains "Success", the code logs in with the same email and password. It writes the access token and user id to preferences only if that reply parses. `status` still holds the Create reply, though. So onPostExecute sees "Success", shows the signed-in path and sends the tracker event, whether or not a token was stored. That is the cause: the success flag tracks account creation, not login.

I'll switch both URLs to MainActivity.MartjackSecureUrl, which the email sign-up form already uses for its Login call. Once Create succeeds, I set `status` to null. I assign "Success" again only right after `editor.commit()` stores the token. That ties the message to the stored login, not to Create alone. I could keep a separate boolean instead, but reusing `status` keeps onPostExecute as it is. I still need to check how onPostExecute and any catch path handle a null `status` before they reach `status.contains`, so a failed login gives a failure message and not a crash. For the EasyTracker event, I'll replace the email and phone arguments with the fixed label "Signed Up Via App" in each of the first three slots. SignupEmail gets the same status and tracker changes so both forms agree.

A test should point MartjackUrl at an address that cannot be reached. Then it checks that each form still creates the customer and stores that customer's access token, which proves only the https setting is used. A second test should point MartjackSecureUrl at a stub server that answers every request with a Create-style success but no token. With that, neither form may show "Successfully Signed In!!".